In the "Obroci danas" section of the nutrition screen, the header's action area shows the wrong content. It should show the action button for the day's meals, probably the one that opens manual meal entry, so users can add a meal from that header.

Right now ContentSection builds the "Obroci danas" header with ListHeader.section and passes it two composable lambdas. The second, keyed 2062990557, is HistoryPageContent with the second state and the MainViewModel, and it renders the list body. The first, keyed 1043314958, wraps HistoryPageContent2 from app.screens and receives the first Q.Z_2 with variant 0. That first slot is where the header's action belongs, but HistoryPageContent2 is history-page content, not a button. NutritionScreen now keeps a showManual flag and opens the manual entry dialog when it is set. The first state here is probably tied to that flag, though I still need to confirm this.

The fix is to put ActionButtonContent2 from app.ui.screens in that slot. I keep the same state argument, variant 0 and group key, so the composition structure does not change. I leave the body lambda alone. The HistoryPageContent2 import goes away, and I still need to check whether anything else uses that class.

A test should check that the header renders the button and that tapping it sets the state that shows the manual dialog.